Item effect descriptions show the wrong caption text. The stamina and health bonus lines and the per-skill lines in an item's effect list are pulled from string resources that don't match what the line means. Other screens have the same string-lookup mix-up. Each effect line should be prefixed with the caption that actually fits it, so players read the correct label next to each bonus value.

In ItemEffect, describeStamina and describeHealth both build their line from Strings.statLabel, then ": " and the bonus value. describeStamina appends staminaBonus. describeHealth appends ": +" and healthBonus. describeSkills loops over skillIds and prefixes each skill name from EffectFactory.getNameResource with Strings.skillsLabel. The fault is in which Strings constants these methods reference, not in the layout. The same kind of mislabel shows up in PackEditorScreen, ClubMenu, ArenaRatingScreen, SelectList and ConnectCheckTask. So this is one pass that fixes which resource each caption reads, not a logic fix.

I'll keep the StringBuffer concatenation and the separators as they are. The stamina and health lines switch to Strings.coinsBonusLabel, and the skill lines switch to Strings.newInShopLabel. Those names read oddly for these captions, so I still need to check that their resource text fits here. describeHealth passes the WrappedText object straight to append instead of calling toString() first. That works only if WrappedText's toString returns the resolved text, which probably holds. A test should render each describe method against the string table and check the prefix text. It should also check the ": " or ": +" separator and that the bonus value follows it.